The splash screen's progress animation code uses the terse name `an` for the ValueAnimator, both in the two update lambdas and in the helper functions they call. That abbreviation tells a reader nothing and is easy to misread. I want the animator parameter named clearly throughout the loading-progress code so it is easier to follow and review. Behaviour must not change in any way: the progress bar and the loading text should animate exactly as they do now.

In `InitialActivity` two private helpers, `updateLoadingProgress` and `updateProgressBar`, each take the activity and a `ValueAnimator` called `an`. Each reads `animatedValue` as an Int, sets it on `binding.progressIndicator` with animation, and writes "loading" plus the percentage into `binding.loadingText`. Their callers are two `addUpdateListener` lambdas. One sits on the slow animator, which has a 30000 ms duration and a `DecelerateInterpolator(2.5f)`. The other sits on the 500 ms finishing animator that runs from `start` up to 100. Both lambdas also name their argument `an` and pass it straight through. Nothing is broken. The short name is the only problem.

I'll rename the parameter to `animator` in both helper signatures and in both lambdas, so the same value has the same name at every step. I could use Kotlin's implicit `it` in the lambdas instead. But that would leave the helpers with a different name from their callers, and the explicit name reads better next to the `this@InitialActivity` argument. Renaming only the lambdas and leaving the helpers alone would also leave the odd name in place. The helpers are private, so no callers outside this file need updating.

These are parameter names only. The cast, the `setProgress(intValue, true)` calls, the text formatting, the durations and the cancel-before-replace order all stay as they are. No new test is needed. Existing checks of the splash progress and label text should pass unchanged, and a build confirms that no stray reference to `an` is left behind.